The fan cheering screen misbehaves in several ways for a logged-in fan. If the fan opens Just me, goes to Settings, then My accounts, logs out and presses Back twice, the cheering screen comes back for a fan who is no longer logged in. The header's settings button stays visible on this screen, where it has no use. The header's refresh button does not reload the cheers, so cheers that others have posted since do not appear. Switching between Just me and All should also behave the same as it does from the rest of the app.

Today onCreateView inflates the cheering layout straight away, with no check on WFAccountProxy's login state. So when the fragment is rebuilt after Back from Settings, it draws a logged-in screen for a fan who has logged out. It also leaves the header alone: btn_lively_setting keeps whatever visibility it had, and btn_lively_refresh has no listener set here. The two tab buttons each get their own anonymous listener that calls HomeActivity.onItemMenuClickListener(type, false). HomeActivity already has onBtnFansCheeringJustMeClickListener and onBtnFansCheeringAllClickListener, documented as clearing the back stack first so Back does not return to the other view. The tab path probably skips that.

For the logged-out case I want the same result as the side menu's log-out, which is going to TYPE_HOME. I cannot switch screens directly from inside onCreateView, because that runs during a fragment transaction or back-stack pop, and starting another one there is fragile. So I post the switch onto the container and return null, which leaves this fragment with no view. This assumes container is non-null, which holds while the fragment is placed into a container by HomeActivity. The header work also happens only on the logged-in path: hide btn_lively_setting, and make btn_lively_refresh run a new CheeringTask(null). That is probably the same task the screen already uses to fetch the server's cheers, so a refresh matches a fresh load.

For the tabs, I pass HomeActivity's existing listeners into tab() rather than keeping a second copy of the switching logic in the fragment. That keeps the back-stack clearing in one place. The fragment sits in a different package from HomeActivity, so both listeners need to become public. tab() keeps disabling the button for the fragment's own mType.

The tests should cover two things. In the existing cheering test, btn_lively_setting should be GONE. After another user's cheer is queued on the server, clicking btn_lively_refresh should put that cheer at the top of lv_cheering, with one more item. A new test should log in, open Just me, then Settings and My accounts, press the log-out button there, press Back in both activities, let the looper idle, and check that mCurrentTab is TYPE_HOME. The idle step matters because the switch home is posted, not run at once.